Fragment injection through Dagger's Android support does not work for HomeFragment and the other fragments set up the same way. Their injector-factory bindings go into a map, but nothing says which fragment class each entry belongs to. The fragments need their dependencies injected again, and the app has to build.

Each of these hand-written modules declares a `@Binds @IntoMap` method, `bindAndroidInjectorFactory`, that hands a subcomponent builder out as an `AndroidInjector.Factory<? extends Fragment>`. An `@IntoMap` contribution needs a map key annotation so Dagger knows which key the entry goes under. These methods have none. Dagger probably rejects that outright, and even if it didn't, the dispatching injector could never find the factory for a fragment class. The fix is to key each binding by its fragment class.

The code offers two ways to key it. A generic `@ClassKey` would land in a different map type than the one the support-library dispatching injector probably reads. The module also binds support `Fragment`, so `dagger.android.support.FragmentKey` is the right choice. I add `@FragmentKey(HomeFragment.class)` and the import, and repeat the same fix in each sibling module (CSMFragmentV4, MineFragmentV2, MercuryFragment, CommentListFragment and the rest), each with its own fragment class. Getting a key wrong would send a fragment to another fragment's subcomponent, so each key has to match its builder. A test should check that injecting each fragment fills its `@Inject` fields and that the graph compiles.